The video trim editor's range bar shows no frames from the clip. Users dragging the start and end handles cannot see which part of the video they are selecting. The bar should show several frames of the clip along its width, and the editor test should check that they appear.

In P11VideoConfigJobsTest the editor flow waits for tv_time to read "已选取 00:20". It then takes videoView_cust_wrap as the range bar, which spans the clip's 20 s, and drags its 30 px handles by a pixel-per-millisecond ratio. Nothing checks what the bar draws. A bar with no frames still passes the drag checks, so this gap in what the user sees goes unnoticed. I want the test to show that frames of the clip are actually drawn along the bar before the handles are moved.

I would rather not reach into the bar's internals, such as a thumbnail list whose name may change. Instead I can call bar.draw with an anonymous Canvas that overrides drawBitmap(Bitmap, float, float, Paint) and counts each call whose left is less than bar.getWidth(). That counts only bitmaps whose left edge is before the bar's right edge. Requiring at least 4 means at least four bitmaps are drawn, and a single placeholder image drawn once will not pass. One caveat: a bar that draws bitmaps through another drawBitmap overload would not be counted. I still need to look at how the bar renders frames. The bar's frame loading likely needs a fix too, since this test probably fails today.